The timeout task that runs when an auto-closing call rings too long still points at the meeting creator factory's old package and its old method for unregistering a notify task. It needs to follow the factory's new location and API so it builds again and still unregisters itself before it swaps the ringing notification for the timeout notice.

Right now `run` logs the timeout and then calls `removeNotifyTask(notificationId)` on the factory imported from `com.galvonex.meeting.common.manager`. That call comes first so a later `cancelNotifyTask` for the same id has nothing left to cancel. After that it builds the `MEETING_TIMEOUT` notification and cancels the insistent ringing one. The factory is moving to `com.galvonex.meeting.common.session`, and its methods are being renamed. The push handler, the create-meeting code and the join code all move to the new package in the same way. For this task the unregister method becomes `removePushTask`. I could leave a forwarding class in the old package, but every other caller is already moving, so it is cleaner to update the import and the call here directly.

The order has to stay exactly as it is: unregister first, then build the notice and cancel the ringing notification. I still need to check two things. First, that `removePushTask` is keyed by the same notification id the task was registered under. Second, whether `cancelNotifyTask`, which the comment mentions, kept its name, because the comment may need updating. A test should check two behaviours. After the task runs, cancelling that id does nothing. The timeout notification still replaces the ringing one.